The in-app update code refers to the Play Core update manager through unreadable short names such as f.g.b.g.a.a.b and methods like b(), so the restart dialog's behaviour is hard to follow. It should use the real update-manager types and method names, so maintainers can understand it and change it safely.

Today RestartClickListener holds an object typed f.g.b.g.a.a.b and calls b() on it from onClick, whatever button was pressed. The listeners that work with it use the same opaque names. InstallStateListener builds the restart dialog and passes this manager in. Across the listeners the same manager type also has d() to unregister a listener and e() to start an update flow. Since these are the unregister and start-update calls, b() here is probably the call that completes a downloaded flexible update. I'll type the field and constructor as AppUpdateManager and call completeUpdate(), and update the class comment to match.

Behaviour must not change. The click still ignores which button was pressed and still completes the update. This only builds if the other update listeners switch to the same AppUpdateManager type at the same time, since InstallStateListener passes its manager into this constructor. A test should check that clicking the dialog calls completeUpdate() exactly once on a mocked AppUpdateManager, whatever the which value.